When a subclass of the welcome activity supplies no layout, or supplies a layout but no logo image, the welcome screen jumps straight to the main activity. The privacy dialog and the permission requests never appear. Those steps should run whatever the screen's look, so an app without a logo still asks for privacy consent and permissions before it continues. Only the fade should be dropped.

Today onCreate checks getViewID("setContentView"). If it returns 1 ("not provided"), the code calls startMainActivity right away. It then still calls startAndEndAnimation, and that method also calls startMainActivity when getViewID("imgLogin") is 1 and returns without invoking the callback. The onEnd callback is where the privacy and permission steps begin, so they are skipped whenever imgLogin is missing. The missing-layout branch can even start the main activity twice.

The fix is to make startAndEndAnimation invoke callBack.onEnd() instead of startMainActivity when there is no logo, and to drop the early startMainActivity in the else branch. Every path then goes through the same onEnd flow, with the fade skipped but nothing else. I prefer this to special-casing each caller, because the callback already owns the sequence. The END animation call probably goes through the same method, so I need to check that its callback, and any other caller, behave correctly when called synchronously. Tests should cover a subclass with no layout and one with a layout but no logo. They should assert that the privacy dialog or permission request appears, and that the main activity starts only once, after those steps.